The group-forwarding fragment is out of step with the shared helpers and the user model it relies on. It still calls the old AppUtils accessors for stored settings and for the app language, and it reads an old field name for the user's local id. Those have been renamed across the project, so this screen no longer builds. It should build again and behave as before.

Today, when the group list loads, ForwardGroupFragment2 reads the "groupMessageApiPath" setting through AppUtils.getUserSetting and falls back to MyApplication.apiDomain when the value is empty. It reads the user's local id from appUser.appUserInfoId. It picks GroupEnglishName or GroupChineseName for the tie-break sort depending on whether AppUtils.getLanguage() contains "en". The shared API has been consolidated: other callers now use AppUtils.getStoredValue for stored settings and AppUtils.getAppLanguage for the language. The user model probably exposes its local id as id, in the same way GroupUserInfo now does. The old names no longer resolve, so this file has to follow.

I only retarget the calls and keep the logic as it is. That means the same key, school code and intranet user id, the same empty-string check, and the same "contains en" test. The other file compares the language with equals("en"), but I don't change this one to match, because that would change how the sort column is chosen. I still need to confirm that getStoredValue returns an empty string rather than null for a missing key, because use_local_api.equals("") would throw on null. I also need to check that appUser.id holds the same local id that the groups query expects. A test should load groups for an English and a Chinese locale and check the ordering. It should also confirm that the API domain falls back correctly when the setting is unset.